Prescribing western medicine from a chat with a patient needs to work end to end and be covered by tests. From the prescription editor, "添加药品" should open the prescription pharmacy. Applying a common prescription there with 选用 should bring its diagnosis and drugs into the editor. A drug picked from 全部药品 should carry the usage set for it. After the doctor signs and sends, the prescription should appear as a card in the chat, in the clinic's prescription orders and in the doctor's own prescription list. In the cloud-store editor, applying a common prescription should ask for confirmation first and then replace the drugs the editor already held.

The western prescription tests already check the editor's own rules, for example that sending without a diagnosis shows "请填写临床诊断" and leaves EditPrescriptionActivity on top. No test yet follows a prescription from the chat to the places it should end up. The path goes through the prescription pharmacy, PrescriptionPharmacyActivity, which has its two tabs 常用处方 and 全部药品. After the send, the prescription should show in the chat, in the order list and in the doctor's own list. That is the flow a doctor actually uses, so I want the whole of it pinned in one scenario: loggedIn, chatWithLiHua, the more-action menu, then the prescription entry.

For the first half of the test I drive the UI and check what the editor shows. Applying "高血压常用方" with 选用 should return straight to EditPrescriptionActivity showing "高血压", "苯磺酸氨氯地平片" and "x1盒". Adding "二甲双胍缓释片" from 全部药品 should go through UsageActivity and then back to the pharmacy, because the doctor may want to add more. Pressing back should then show both drugs together with the usage line "用法：每日两次,每次1片,口服". That back step is the edge case I care about most. If the pharmacy handed its selection over only through 选用, the second drug would be lost, and this check would reveal it.

Another file suggests a lighter approach: asserting only that an ARouter path was requested. I don't want that here. A route being requested says nothing about whether the drugs arrive. So I assert the real activity on top and its visible texts, and I check the results through the stub server. The stub's order list, via getPrescriptionOrderList, should return 李华, 高血压, 西药 and status "1". The doctor's list, via recommend.medicationList, should return the same id, with the skus named "苯磺酸氨氯地平片 5mg*7片" and "二甲双胍缓释片 0.5g*30片". Matching the ids confirms that both lists describe the one prescription that was just sent. The send is asynchronous once the signature "135790" is entered. So I wait with settleUntil until ChatDetailActivity is on top and "处方详情如下  共2种" is visible, and I don't settle a fixed number of times.

The second scenario covers the store editor. Router.toEditPrescriptionStoreActivity opens it already holding "二甲双胍缓释片" x2盒 for 张敏. Applying the same common prescription there should bring up a dialog, and I confirm it with "继续". Afterwards the editor must still show "姓名：张敏", must now show the common prescription's diagnosis and drug, and must no longer show "二甲双胍缓释片". The absence check matters most, because a merge instead of a replacement would pass every positive check.

Other parts need a look too. The stub server probably has to record sent prescriptions so that the order list and medicationList return them. That shared state affects other tests: the income counts, and page 2 of the orders, which will now list 李华 twice. Helpers such as chatWithLiHua, clickInRow, signWith, settleUntil and the store route must exist on the driver and Router, or be added. I also need to check that ApiModule and recommend are already available in this test class. In the code, PrescriptionPharmacyActivity has to deliver its choices back to the right editor, whether that is the chat editor or the store editor.

Finally, I import ChatDetailActivity and PrescriptionPharmacyActivity so the tests can assert on those screens directly.